The accessor that components use to reach their owning board is named `getWidget()`, yet every caller expects a `Board`. The accessor supplies the board controller, card table, pixel conversion, input locking, fast mode, hints and similar board services. The generic name hides what callers actually depend on and makes the code harder to read, for example `Board page = getWidget()`. I want the accessor's name to say that it returns the board, and I want every component that uses it to call it by that name, including the tile swapper, grid layer, sprite and combo tracker. Behaviour should not change.

The tile swapper reaches almost everything through `getWidget()`. Through that call it gets the board controller to check `isBusy()`, gets the `CardTable` to fill slots, remove pieces, move selection and finish moves, and turns grid coordinates into pixels with `toPixelX` and `toPixelY`. It also locks and unlocks input around every swap state, reads `isFastMode()` to cut the 750 duration to a third, checks `isPaused()`, `isInteractive()` and `areHintsEnabled()`, reports `setMoveAvailable`, and reaches the `ComboTracker`. Each of these is a board service. The name `getWidget` tells a reader nothing about that.

The root cause is a naming mismatch in the base class. Other components assign the result straight into a `Board`, as in `Board page = getWidget()` in the grid layer, so the return type is already the board. I am only renaming the accessor to `getBoard()` and updating every call site. I am not changing the return type or how components reach the board.

I could leave `getWidget()` in place as a deprecated alias and add `getBoard()` next to it. That lets the migration happen gradually, but it keeps two names for one thing, and readers would keep meeting both. Callers are spread across the tile swapper, grid layer, `Sprite` and `ComboTracker`, and probably others. Since I control all of them, a clean rename of every use is better than an alias. I also considered caching the board in a local at the top of long methods such as `advanceSwap`. I am not doing that: it changes the shape of the code beyond the rename and risks holding a stale reference if the owner changes. Each call stays a direct call, just under the new name.

The edge cases are about keeping behaviour identical. In `advanceSwap` the order of `unlockInput()` and `lockInput()` around `findTarget` in the forward-swap state must stay exactly the same, because the table lookup runs with input unlocked. The same holds for the unlock before `finishMove` in the delay state and the unlock in `restart()`. Null checks on `getBoardController()` and `getCardTable()` must survive untouched. The odd expression `col - -1` in the slot lookup stays as it is; its intent is unclear, and this is not the place to change it. The empty `if` bodies after the `interactive` and `areHintsEnabled()` checks also stay, since they are not part of this work.

Beyond this file, the accessor itself has to be renamed wherever it is declared, probably in the shared view base that `Sprite`, `ComboTracker` and the item containers extend. Every subclass also needs its calls switched, or the build breaks. The compiler will find any call site I miss, which is the main reason a hard rename is reasonable here. I still need to check for reflective or string-based lookups of the old name, and for any subclass that overrides `getWidget`. An override would silently stop overriding after the rename.

A test should pin down that behaviour does not move. A swap on a board with fast mode on should use the shortened duration. Input should be locked during the swap and unlocked again after resolve or return. `fillSlots` should do nothing when the board controller or card table is null. `setMoveAvailable` should still be reported once scanning passes the last slot. For the other components, `Sprite.isShown()` should still return false while the board is locked, and the flip duration should still halve in fast mode.